The bottom sheet pager adapter keeps its actions listener in a private field and exposes it through a hand-written Java-style getter, `getListener()`. This is boilerplate in Kotlin. Callers should be able to read the listener as an idiomatic `listener` property, and the adapter should get shorter.

Right now `BottomSheetPagerAdapter` takes `actionsListener` as a private constructor property and adds a `getListener()` function that only returns it. In Kotlin that is redundant: declaring the constructor parameter as `val listener` produces the same JVM getter, `getListener()`, without the extra function. Java callers therefore keep working unchanged. Kotlin callers that write `adapter.getListener()` no longer compile and must use the property access `adapter.listener`. I am choosing a public `val` over keeping the private field with a custom getter because the getter adds nothing. Since the name of the backing property changes, any use of `actionsListener` inside the adapter body, such as in `getItem`, also has to become `listener`.

The map activity that builds this adapter is being reworked at the same time and now imports it directly. I still need to check how it and the pager's fragments reach the listener, and update those call sites to use the property. The behaviour flag stays `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. A test should check that `adapter.listener` returns the instance that was passed to the constructor.